The observable entities call notifyPropertyChanged with raw integers such as 29, 72, 66, 77 and 36. These numbers are the data binding property IDs that the build generates, and they change whenever a bindable property is added or removed. When a number goes stale, bound views update the wrong field or don't update at all, and nothing warns about it. Change notifications need to stay correct after future schema changes.

In OrganizationApplyEntity, the setters for coverUri, orgName, name, phone and description each assign their field and then notify with a hard-coded number. Those numbers only work as long as they match the alphabetically assigned IDs in the generated BR class. Adding any @Bindable getter anywhere in the module can shift the IDs. The same pattern shows up in WriteDiaryEntity, OrganizationApplyDetailEntity, CampaignEntity, DiaryListLoadEntity and others. WriteDiaryViewLayer's onPropertyChanged callback also compares against 112 and 29. The fix is to import com.ralrerel.welfare.BR and refer to the named fields, such as BR.coverUri. The compiler then keeps them in step with the generated IDs. Copying the current numbers into local constants would just move the same fragility somewhere else.

Every referenced name needs a matching @Bindable getter, or BR won't have that field and the build fails. That is the useful part: a mismatch becomes a compile error instead of a silent one. Listeners that compare IDs have to switch to BR names too, or they will drift apart from the notifiers. The remaining entities and view layers probably need a search for leftover literals. A test should change each property, check that the callback receives the matching BR ID, and check that the bound view reflects the new value.